LegalPlugin and many factories across the project null-check through a local Preconditions2 helper instead of Dagger's standard Preconditions. Several factories also declare get() as returning Object despite their declared Factory type. Standardize on Dagger's Preconditions so injection code is consistent and type-correct.

In LegalPlugin, the component builder's dependencies field is set through Preconditions2.checkNotNull. An explicit null check follows and throws IllegalStateException naming VehicleComponent2. Preconditions2 is an oddly named local helper, unclear in purpose, and it duplicates what dagger.internal.Preconditions already provides. The cleanest fix is to import dagger.internal.Preconditions and call its checkNotNull instead of keeping or patching the local copy. Doing it file by file keeps each call site's behaviour the same: the argument is still checked before assignment, and the follow-up IllegalStateException guard stays in place.

The same swap has to happen in every factory and builder that uses Preconditions2. Some of them need a dagger.internal.Factory import too, and several need get() narrowed from Object to the concrete type to match Factory<T>. Afterwards I should look for any remaining Preconditions2 references before deciding whether the helper can go. A test should pin down that null dependencies still fail fast during build.